CompressedPotionData casts the result of XPotion.matchXPotion(...).get() to XPotion in both its constructor and fromString. The casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Right now the constructor looks up the potion by name through XPotion.matchXPotion(this.name). If a match is present it takes the result, casts it to XPotion and stores it. Otherwise it falls back to XPotion.FIRE_RESISTANCE. In fromString, the first segment of the semicolon-split string is matched the same way, cast to XPotion, and used to get the PotionEffectType. Those casts are probably redundant, because matchXPotion most likely returns Optional<XPotion>, so get() already yields an XPotion. I still need to check its signature in the XPotion version the project uses before I drop them.

The fix is just to remove the casts and keep each expression otherwise the same. The code also invites rewriting the constructor's isPresent/get pair as orElse(XPotion.FIRE_RESISTANCE). I'm not doing that here, to keep the edit minimal and the behaviour plainly unchanged. In fromString, an unmatched name still throws from get(). A round-trip test from CompressedPotionData to string and back through fromString would confirm that type, duration and amplifier all survive.